The bottom-sheet show listener and the base bottom-sheet fragment describe the sheet's opening height with two different enum types. The listener cannot read the height the fragment was built with. Sheets should open at the height their fragment requests, using one shared height setting.

Right now DialogShowListener reads `this$0.peekHeightStyle` as a `SheetHeightMode` from `app.enums` and switches on it. For FULL_SCREEN it sets the behavior's peek height to `this$0.screenHeight`. The fragment, however, keeps its choice in a private `mPeekHeightStyle` of type `PeekHeightStyle`, so the listener reads a field that the class does not expose under that name or type. I could map one enum onto the other, but that keeps two names for a single concept. I'd rather have the listener switch on `PeekHeightStyle` directly. That means the enum needs a proper home in `app.base` with DEFAULT_SCREEN, FULL_SCREEN and HALF_SCREEN, and the constructor parameter and `screenHeight` in the base class need to be visible to Java as plain fields.

The Java subclasses, UpdateDialog and FilterDialogFragment, currently pass a null placeholder and a mask to a defaults constructor. They should pass DEFAULT_SCREEN explicitly so they don't depend on how Kotlin default arguments compile. The listener's case labels must match the enum's constant names. Any other users of `SheetHeightMode` still need a look, and the old enum can probably go. A test should open a sheet with FULL_SCREEN and check that the peek height equals `screenHeight`. It should also check that the default dialogs still open as before.